The top-start box content class still uses the Kotlin standard function types (Function2, Function0), kotlin.Unit and Compose's public Modifier type. The neighbouring composable bodies in this project now use the project's own function-type interfaces, unit value and modifier type. Because of that mismatch, this class no longer fits with the code that builds it or hands it content lambdas. It should use the same vocabulary as its neighbours so that it compiles and plugs in cleanly. What it emits must stay exactly the same: one top-start box layout node that runs the given content.

Right now TopStartBoxContent2 implements Function2. It stores its $content as a Function2 and takes a Function2 in its constructor. Its invoke casts the first argument to Composer and the second to a Number, then switches on classId. The four branches are identical. Each one either calls skipToGroupEnd or builds a layout node. Building the node takes the companion modifier, a BoxKt.boxMeasurePolicy with top-start alignment and a false second argument, the compound key hash and the current local map. The constructor comes back as Function0<ComposeUiNode>, and the applyNodeSettingsForLayout result is typed as Function2. At the end invoke returns Unit.INSTANCE.

The trouble is the vocabulary, not the behaviour. Other composable bodies in the project, such as PkOutgoingInviteContent, RankItemContent and AdornmentMallRoute, now implement ComposeFunction2 or ComposeFunction4 and hold ValueSupplier2 callbacks. Their modifiers are typed as androidx.compose.ui.b, and the empty modifier is reached as androidx.compose.ui.b.a_4. A class that still implements Function2 can't be passed where ComposeFunction2 is expected, and its $content can't accept the lambdas those callers now build. So I'll bring it in line. It will implement ComposeFunction2 and take and store a ComposeFunction2. The constructor, the node block and the return value will be typed as ValueSupplier2<ComposeUiNode>, ComposeFunction2 and UnitValue.INSTANCE. The modifiers will use the b and b.a types.

I'm choosing to retype the class in place. The other option is to wrap a Function2 in an adapter at each call site, which would leave two parallel function hierarchies. The neighbours have already been retyped directly, so doing the same here keeps things uniform. I'm also tempted to fold the four identical branches into one, since the class comment says classId changes nothing. I'll leave them alone: that is a separate cleanup, and merging them now would make this change harder to check.

The imports need care. I'm dropping the Kotlin function, Unit and Intrinsics imports, along with Alignment, CompositionLocalMap and BoxKt. The body still refers to Intrinsics.areEqual, Alignment.Companion.getTopStart, CompositionLocalMap and BoxKt.boxMeasurePolicy, though. Since the file lives in package unnamed, those names probably resolve to same-package classes. I still need to confirm that, and confirm their signatures match: that boxMeasurePolicy returns NodeSettingsForLayout, and that getConstructor on ComposeUiNode.e0 really returns ValueSupplier2. If any of them doesn't resolve, the file won't compile.

There are also behavioural edges to keep intact. The compound key hash must still be read before the node starts, so it belongs to the enclosing group. A null applier must still go through Preconditions2.invalidApplier and then throw. updateNode must run only when inserting or when the remembered value differs from the hash. Every branch must still end in break or throw, so nothing falls through. Any caller that checks the result against kotlin.Unit would now see UnitValue.INSTANCE instead, so I should search for such comparisons.

The first test is simply that the class compiles next to its retyped neighbours. Beyond that, a test should pin down a few things. When the composer signals a skip, invoke calls skipToGroupEnd and emits nothing. Otherwise it emits exactly one node with the top-start box policy and runs $content inside it. Every classId from 0 to 3 should produce the same emission, and the return value should be UnitValue.INSTANCE. A composer without an applier should cause a throw rather than a node.